When a user requests an SMS code on the find-password screen and then leaves it before the countdown ends, the countdown timer keeps running. It keeps a reference to a screen that has already been destroyed and goes on updating its send button. The countdown should stop when the screen goes away, as it should on the other SMS-code screens.

Today, when the send-code request succeeds, LoginFindPasswordActivity builds a TimeCountTimer1 in a local variable, starts it and drops the reference. Nothing can cancel it later. The timer is given the activity and tvSendSms, so it probably holds both until it finishes. That outlives onDestroy, where only the ButterKnife unbinder is released. Ticks after destruction touch a dead view, and the activity is leaked for the rest of the countdown.

I'll keep the timer in a field and cancel it in onDestroy when it is non-null, ahead of the existing unbind. The null check covers a screen that never sent a code. Each successful send already makes a fresh timer. Storing only the latest relies on the send button staying disabled during the countdown, which probably prevents overlap; that is worth a look. The same pattern applies to the other screens that start this timer, so they get the same treatment.

A test should send a code, destroy the activity mid-countdown, and assert that no further tick reaches tvSendSms.